After the first sync of a FreshRSS or Inoreader account, an entry that is already read on the server but also carries a user label such as "Later" comes back as unread. It should keep the server's read state, so the unread counts match the server.

In InoreaderApi, fetchTagEntries pages through a tag stream and builds every FeedEntry with unread(true). That assumption fits the unread stream, but a label stream holds read items as well. So an item that is both read and tagged "Later" gets marked unread when its tag entries are stored, and "Unread" goes up by one. I could check each entry's categories for the read state. The simpler route is to fetch the unread id set once with getAllItemIds and mark an item unread only when its id is in that set. This probably relies on getAllItemIds returning unread ids. I still need to check that the ids it returns compare equal to entry.getId().

The test goes in GReaderSignInTest. On the fixture server it tags "Alpha one" with both the read state and the Later label. Then it signs in with each of FRESHRSS and INOREADER. For each it waits for "Unread 2" and "Later 1" and for the sync to finish. It asserts that the read entries, unread = 0, are exactly "Alpha one" and "Beta two", so the tag fetch does not flip Alpha one back to unread.